The ComposeContentHolder constructor takes its lifecycle owner as an opaque `J_2` type from androidx.lifecycle. This hides what callers must pass and makes the holder hard to read and maintain. The parameter should be declared with the real lifecycle-owner type so the API says what it expects.

ComposeContentHolder is an abstract holder built on TrackingComposeViewHolder. Its constructor takes a parent ViewGroup, a lifecycle owner typed as `J_2`, and an Initializer. It passes all three up to super along with a new ComposeHostLayout made from the parent's context. The name `J_2` is unclear and says nothing about the role of the argument. Several other holders take the same `J_2` lifecycle owner, including ReviewListHolder, ItemCardViewHolder2, AddressExposeViewHolder and SearchItemCardAdapterContent. So I am renaming it across the codebase to androidx.lifecycle.LifecycleOwner, not just here.

In this file the job is small. I change the import and the constructor parameter type, and leave the body and the super call untouched. Behaviour should not change, because the type is the same class under a readable name. The risk is consistency. The TrackingComposeViewHolder super constructor must also take LifecycleOwner, or this file will not compile, so that signature still needs a check. A compile of all callers is the real test here. No runtime assertion is needed beyond what the existing behaviour already covers.